Protobuf parsing and repeated-field copying are reached through LiteMessage, while the rest of this code already uses MessageAccess, for example MessageAccess.addAll. Calls to parseFrom and mutableCopy should all go through the same helper here and in the proxies and utilities, so there is one consistent access point for generated-message internals.

In InputPanelController, the nested settings payload is parsed into an ItemStatsSegmentRef with LiteMessage.parseFrom. When content.items and collection.entries are not modifiable, they are replaced with LiteMessage.mutableCopy. In the same block, the additions to content.items go through MessageAccess.addAll, so this file mixes two helpers for the same kind of work. I am routing parseFrom and mutableCopy through MessageAccess as well. The arguments stay the same: the default instance, the bytes and the generated registry for parsing, and the list for copying. The isModifiable guard, the ProtoParseException handling, and the later put and commit also stay as they are. I am not keeping LiteMessage alongside it for some calls, because that would leave the split in place.

The same swap has to happen in ListenerProxy, ItemListHolderProxy, SignalingInstanceProxy and SpanUtils. Where a file lacks the MessageAccess import, I add it. Any other LiteMessage callers in the project still need a look, and I should check that MessageAccess exposes both methods with matching signatures. A test should pin down two things. Round-tripping a serialized ItemStatsSegmentRef through the parse path should give an equal message. Adding to a built message's unmodifiable list should still produce a list that includes the new item.